Several private methods in the teacher's question-correcting screen have names that do not match what they do. One name sounds like a getter but marks a student as corrected. One sounds like a resource reset but builds the page indicator views. Others suggest "additional" or "teacher subjective" work, or a generic view setup, when they do something narrower. This makes the submit and review flows hard to follow and easy to misread when changing them. Each method should have a name that describes its behaviour. How the screen behaves must not change.

This activity drives two flows. The normal one calls requestSubjective for a task, class and question. The additional-review one, chosen when isAdditionalReview is set, loads the expand task. Reading the submit path, I keep being misled by names. getFilterKey(student_id) returns nothing and filters nothing. By its own doc comment it finds the matching student, sets correct_status to 3 and refreshes the avatar list. A reader of the score-submit callback would assume it only looks something up and would miss that it changes state.

Other names have the same problem. resetResourceConfig is called once from view setup, after the list view is found. It sets up the page dots and switch views, up to six pages. Nothing about it is a reset or a resource config. initViews only sets the right-hand title text, depending on isAdditionalReview. requestTeacherSubjective builds its request with correctExpandTaskParams, so it fetches the expand task for the additional review. Its name sits beside requestSubjective as if it were a variant of that call. clearCorrectFgLayouts hides the question image layout, the score view and the page layout before an answer request. The "Fg" part is unclear, and hiding is not clearing.

reloadAfterAdditional sets hasSubmitted and asks again for the current student's answer through requestAnswer. That is the normal answer request, not the expand one. Its caller is the score-submit success callback, so the "Additional" in the name points the reader at the wrong flow. The name should describe reloading after a submit.

I only want to rename. I could leave the names and add comments, but several of these methods already have doc comments, and the call sites still read wrongly. I could also restructure the submit callback itself, but that risks changing the order the comment there depends on. requestAnswer only starts a request, deleteStrokeFiles still uses the just-scored student's questionInfo, and the student gets marked afterwards. Renaming keeps that order exactly. All of these methods are private, so every caller is inside this activity. I will update each call site: initPageViews in view setup; initTitleRightButton and requestExpandTask in the start-up path; hideAnswerViews in both requestAnswer and requestExpandAnswer; reloadAfterSubmit and markStudentCorrected in the submit callback. The comment in that callback names getFilterKey, so it has to change too, or it will point at a method that no longer exists.

Edge cases are few because no behaviour changes. I still need to search the project for any string or reflective reference to the old names, although private methods are unlikely to be reached that way. Resource names such as teacher_correct_ques_image_layout stay as they are. I am renaming methods, not layout ids. The comment saying questionId may still be -1 and the taskId/classId guard stay untouched. I will choose names that do not clash with existing members or inherited ones from BaseActivity. That still needs a check for names like initPageViews.

To verify, the build must succeed, and the screen must behave as before. Opening a normal question should fetch the subjective data. Opening an additional review should fetch the expand task and show the additional-review title. Selecting a student should hide the answer views, show progress and then show the answer. Submitting a score for the currently shown student should reload that student's answer and delete the stroke files. Submitting for a student who is no longer selected should skip both. In either case the scored student should end up with correct_status 3 in the avatar list, and going back should return RESULT_OK.